The shared default scroll state in ScrollBehaviors is a single object made once at class load, so every composable reading it gets the same instance. It should be a composition-scoped value whose default is computed when it is read, so callers can override it for their own part of the UI.

Right now ScrollBehaviors builds one instance of androidx.compose.runtime.f0_2 in its static initializer and exposes it as defaultState. The type name is unclear, but the value is a plain shared object, and the comment says every user gets the same one. Nothing lets a subtree provide its own state, and nothing is tied to the current composition.

I want defaultState to be a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalWithComputedDefaultOf. I prefer that over compositionLocalOf with a fixed default, because a computed default can read other composition locals when it is resolved. The factory lambda comes from MultiCaseLambda.secondCase. I still need to check that this case returns the intended default state.

springBehavior stays a single eagerly built SpringScrollBehavior. Every call site that used defaultState as a concrete f0_2 needs a look, because they probably now have to read the value through the composition local or provide one. A test should pin down two things: reading defaultState with no provider yields the computed default, and a provided value overrides it within its scope.